OffTrackAlertSettingsEntitySerializer declares that it implements an interface named uk7, whose meaning is unclear from its name. Readers cannot tell what contract the serializer fulfils. It should declare the kotlinx.serialization generated-serializer contract by its real name, matching the other entity serializers.

Today OffTrackAlertSettingsEntitySerializer is a final singleton with a static INSTANCE and a static SerialDescriptor, and it implements uk7. That name says nothing about the role. The class comment already commits to a fixed element order: 0 tolerance, 1 alert sound, 2 duration, 3 voice alert flag. So this is plainly a plugin-style serializer, and it probably should sit under kotlinx.serialization.internal.GeneratedSerializer, as its sibling serializers do. I am making the same swap in FriendsActivitiesSyncResponseSerializer, PresetPageEntitySerializer and TrackRequestSerializer, so all of them read alike.

The change here is only the supertype and its import. The descriptor, INSTANCE and the index order stay as they are. GeneratedSerializer asks for childSerializers() on top of the KSerializer members. I still need to check that this class provides it, and that nothing elsewhere casts to uk7 or refers to it. A round-trip test should encode and decode all four fields and confirm the index order is unchanged.